CartLayoutBinding, the binding class for the cart_layout screen, only declares its views and setViewModel. It gives callers no way to inflate cart_layout or to attach a binding to an existing view through the class itself, so each screen that hosts the cart needs its own workaround. Callers should be able to get a typed CartLayoutBinding straight from this class, the way other data-binding classes allow.

Right now CartLayoutBinding is an abstract ViewDataBinding that declares the cart's views and setViewModel(CartViewModel). It has no static entry points. Any code that wants this binding has to call DataBindingUtil itself and pass the R.layout.cart_layout id, and it probably casts the result at every call site. I'll add the two usual static factories. The inflate(LayoutInflater, ViewGroup, boolean) method will delegate to DataBindingUtil.inflate with R.layout.cart_layout. The bind(View) method will delegate to DataBindingUtil.bind with the same id. Keeping the layout id in one place means callers can't pass the wrong one. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Other files are being updated at the same time to the current CartGroupBinding view names, such as useLocationButton and cartLines, and to the adapter's renamed members. I still need to check that callers of the cart layout switch to these factories. A test should check two things. First, inflate returns a non-null CartLayoutBinding whose root view comes from cart_layout. Second, bind on that root view gives back a usable binding.